The thin client project view pane has to handle selection requests that arrive through the shared project view pane API, the same way the regular pane does. Today it fails to compile, and its select-with-callback logic is not wired into that shared API.

ThinClientProjectViewPane already has selectCB(element, file, requestFocus). It maps a ThinClientProjectViewNode to its node id and resolves a tree path, returning an ActionCallback. But it is declared as a plain function. The shared pane type is probably gaining a matching selectCB so that callers can get a callback through the common type. Once that happens, this declaration needs the override modifier, or Kotlin rejects it because it hides a base member. Marking it as an override keeps the existing body and makes it the implementation that generic callers reach. I still need to check that the base signature matches exactly: parameter types, nullability and the ActionCallback return type.

Separately, the debug message in select(id, requestFocus) writes $id directly before a run of digits. Kotlin reads that as a reference to a longer identifier that doesn't exist, so the file won't compile. Wrapping it as ${id} ends the template where intended and leaves the rest of the literal unchanged. A test should check that selecting through the base pane type on a thin client pane resolves the callback once the tree path is found.